The OrderService interface calls the filter parameter of getAllOrderDetails and getAllrefundOrderDetails "title", and its Javadoc says listings are filtered by title. It is really an action value. The name and the doc should say "action" so callers and implementers know what to pass.

Today OrderService declares getAllOrderDetails(int pageNo, String title, Model model) and getAllrefundOrderDetails(int pageNo, String title, Model model), and the interface Javadoc speaks of listings "filtered by title". The parameter probably carries an action value from the caller, not a title, so the name and the doc mislead anyone who implements or calls the interface. This is part of a wider pass over the service interfaces in which parameter names and Javadoc are brought in line with what the values actually mean. I rename the parameter to action in both methods and reword the Javadoc to match. refundOrder I leave as it is.

I keep the types and the order of parameters exactly as they are. A Java parameter rename changes neither the signature nor any call site. Implementing classes are free to keep their own names, but they should probably be renamed too so the meaning stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The project only needs to compile as before.